Three count-query methods in NodeInfoDAO each declare a local list, set it to null, assign the query result on the next line, and then return it. This is noise that static analysis flags as a useless assignment and that slows down reading. The methods should simply return the query result, with the same queries, parameters and return values as today.

Each of the three methods builds an HQL string and calls baseCurdDao.getListWidthoutWebLimit with the parameters: the one that fills params, the one taking deviceType and mapid, and getNodeCountForDevice. The result goes into a local (listCount or listAlert) that was first initialised to null, and that local is returned right away. The null initialisation is a dead store, and the local adds nothing because it is never checked or changed. I return the call's result directly. The SQL text, the parameter arrays and the group/order clauses stay exactly as they are. In getNodeCountForDevice, the concatenation sql.toString()+sqlGroup moves into the return expression unchanged.

I am not adding a null check or turning a null into an empty list. Callers get whatever getListWidthoutWebLimit returns, the same as before, and changing that would alter behaviour, which this cleanup should not do. The @SuppressWarnings("unchecked") annotation stays where it is, because the unchecked assignment to List<Object[]> still happens on the return. No other code should need to change, since the signatures are untouched. Any existing tests for these count queries should still pass. If I add one, it only needs to confirm that each method returns the DAO result unmodified for given parameters.